FormActionHandler does not compile against InputRateAndCurrency, which exposes the typed send amount and its error flag only through getter methods, not as Kotlin properties. The send-amount branch should build again and keep its current behavior: blank amount skipped, errored amount sent as "0.00".

In the currency-selection branch, FormActionHandler reads `amount` and `hasError` from `binding.inputSendAmount` cast to InputRateAndCurrency as if they were Kotlin properties. The class evidently offers them only as `getAmount()` and `getHasError()` methods. Those names fit Kotlin's synthetic-property rules, yet the property form fails to resolve, probably because of how the class declares them. I will call the getters directly at all three sites: the blank check, the validity flag and the amount value. Renaming things on InputRateAndCurrency would ripple into other callers. The control flow stays exactly the same.

The neighbouring changes follow the same idea of making callers match what actually exists. The fragment gains `getAdvancedCheckRateLayout()` for this handler to read. The receipt code has its own string-helper and mapper imports fixed up. A test should pin down three things: a blank send amount skips `selectCurrency`, a valid amount is passed through unchanged, and an errored input yields "0.00" while the input state is active.